The elastic pull effect in this layout misbehaves. If a gesture is cancelled, for example when a parent takes over the touch, the view stays stuck displaced instead of springing back. Reversing drag direction mid-gesture makes the content jump or drift away from the finger, and the remembered drag direction seems wrong afterwards. The content should follow the finger smoothly through direction changes and always return to rest when a gesture ends for any reason.

Right now only ACTION_UP zeroes topMargin and bottomMargin and clears moveOffset. ACTION_CANCEL falls through untouched, so an intercepted gesture leaves the layout offset and moveOffset stale for the next gesture. I'll route ACTION_CANCEL into the same reset path as ACTION_UP; a separate handler would only duplicate that code. At the end of the move handling, this.direction is assigned oldMoveLength, which by its name is a movement length, not a direction. So the next comparison of this.direction against the freshly computed local direction is probably meaningless, and that likely pushes the code into the wrong reversal branches. It should store the local direction.

The reversal branches also compute margins oddly. One clamps topMargin with a formula built from topMargin + offset and then feeds that into setBottomOffset. The other subtracts from bottomMargin by how far abs(offset) exceeds it before calling setTopOffset. Both make the margins depend on their old values instead of the current offset, so the view jumps. I'll derive them from offset alone: topMargin = offset with bottomMargin = -offset in the first case, and in the second, branch on the sign of offset so a positive offset sets topMargin and calls setBottomOffset. I still need to check what setBottomOffset does to make sure it's consistent there. Tests should check that a cancel restores both margins to 0, that dragging down then back up past the start keeps the margins symmetric with offset, and that the stored direction matches the computed one.